Java callers start the sign-in flow as a coroutine block. They construct the login object with the login, the password, the view model and a trailing continuation, then launch it in a scope. Today LoginCoroutine only has a plain class with a suspend run(), so those call sites don't compile or can't launch it. Sign-in from the login screen needs to work again.

At present LoginCoroutine is a plain class. It holds login, password and the AuthViewModel, and exposes suspend run(), which builds LoginParams and does the sign-in. Nothing lets it be handed to a launcher as a block taking a CoroutineScope. It also has no constructor taking the extra continuation argument that the Java side passes. That is the gap.

I'll follow the pattern used for SendSmsAction, SectionsListLoader and the player loaders. LoginCoroutine implements suspend (CoroutineScope) -> Unit. It gets a secondary constructor that accepts a nullable Continuation and ignores it. invoke(scope) delegates to run(). This keeps run() intact for Kotlin callers, rather than renaming it or wrapping it in a lambda at each Java call site. The scope argument goes unused.

Unlike ProfileInfoLoader, I'm not adding a catch here. Failures probably go to the separate error handler that posts the general error message. That wiring still needs a check.

A test should construct the object with a null continuation, invoke it in a scope, and check that run()'s effects follow.